The marshalling code in the content indexing stub and in many value-type `_write` methods copies each string into a throwaway local, such as `indexServerValue`, `tmp_errorText` or `name_tmp`, on the line before `write_string`. The copy adds nothing. It doubles the line count, gives each file a different naming style, and hides the order of writes, which is the part a reader has to check against the IDL. I want these redundant copies gone so each string field or argument is written directly. The bytes on the wire and the order of fields must not change.

In every operation of `_ContentIndexingMgrStub` that sends a string, the code first assigns the method parameter to a local, then passes that local to `_os.write_string`. Examples are `updateSchedulesForIndexServer`, `getCollections`, `invalidateCollection`, `getImages`, `updateURLsForImage`, `removeIndexServer`, `deleteImageSeqFromWorkList` and `insertRecordInTable`. The locals are `indexServerValue`, `indexServerNameValue`, `backupImageIDValue`, `masterValue` and `backupIdValue`, and each is read exactly once, on the next line. The value types do the same inside `_write`, each with its own naming habit: `tmp_holdName`, `_tmpString1`, `servertype_local`, `f6`. The sequence helpers, `write_long`, `write_longlong` and `write_boolean` calls next to them already take their arguments directly, so apart from `extraInfo`, which is copied into `f3` before `write_value`, only the strings go through this extra step.

A method parameter copied into a local is just a second name for the same reference. A field copied into a local is read once, and passing the field directly also reads it once. So writing the parameter or field straight into `write_string` marshals the same object at the same moment. Null handling is unchanged as well: whatever `write_string` does with a null reference, it gets the same reference either way.

The change is mechanical. For each affected call I drop the local and pass the original name, keeping the call in exactly the same position relative to its neighbours. Position is what matters, and the surrounding comments say why. `getCollections` writes `mode` before the name and `timeCreatedAfter` after it. `deleteImageSeqFromWorkList` writes the item sequence ahead of `master`. Another operation writes `operation` and then the `force` boolean octet before `master`. `insertRecordInTable` relies purely on order to tell its two 64-bit values apart. Moving any string write would misalign everything the server reads after it. For fields I keep whatever qualifier the file already uses, `this.` or bare, so the style of each class stays as it is. I also leave the surrounding comments and the `write_value` calls on `credentials` and `host` alone.

I considered replacing these hand-written writes with a shared helper, or regenerating them. Either would widen the change well beyond removing dead temporaries, and it would risk altering marshalling, which is exactly what must not move. Direct calls are the smallest edit that makes each `_write` and stub body read as a plain list of fields in wire order. The retry path does not change either: the request is rebuilt from the same parameters on a `RemarshalException`, and removing the aliases does not affect that.

Several classes change together because the same pattern runs across the stubs and value types in this code, including `Image`, `Hold`, `Media`, `DiskVolumeInfo`, `ServertypeInfo` and the storage server types. I do not need to touch the `_read` methods, since they never had these copies. `SearchableIndexServer` still keeps `tmpIndexServerName`, which sits under the comment about CDR not carrying a null string, and I am leaving it as is rather than folding it in here. The other stubs and value types that change alongside these probably follow the same pattern, but each one still needs a look to confirm that nothing beyond the temporary goes away.

A test should pin the wire format rather than the source shape. For a few representative operations and value types, the test marshals fixed inputs into an output stream and compares the bytes with the output expected from the field order. Good candidates are `getCollections`, with a string between a long and a longlong, `deleteImageSeqFromWorkList`, with a sequence before the string, and `DiskVolumeInfo`, with several strings interleaved with numbers. A round trip through the matching `_read` would catch any accidental reordering.